In FilterState, the search-option fields checkL and checkK do not say what they control. They are really the "all words" and "whole words" options. The helper hasMediaTypeEnabled also has a misleading name. Rename them so that readers of the query-building and highlighting code can follow the filter logic. Behaviour must not change.

FilterState has two booleans, checkL (default true) and checkK (default false). Their use shows what they mean. checkL decides whether successive search terms are joined with AND or OR in the DiaryDatabase queries, and it is persisted as settings.allWords. checkK switches to whole-word LIKE clauses, is passed to highlightTerms, and is persisted as settings.wholeWords. So I name them allWords and wholeWords, matching the settings fields. hasMediaTypeEnabled checks only queryDays, queryYears and queryLinks, which are entry kinds, not media, so hasEntryTypeEnabled fits better. While in the constructor, I also assign the new Summary directly instead of going through a local variable. checkM stays as it is for now.

These are package fields with no accessors, so every reference has to move with them. That covers ActivitySuchen (restore, save, checkbox wiring, viewEntry), the three query builders in DiaryDatabase, ShelfPagerAdapter, and DiaryUtils. Other files probably need a grep too. Default values stay the same. A test should confirm that term joining and whole-word matching produce the same SQL as before, and that the saved settings round-trip unchanged.